The overspeed summary report's filter dialog is called FilterDialog3. The name says nothing about what the dialog does, so it is easy to confuse with the other filter dialogs and hard to find. Give it a name that says it is the overspeed filter. Its behaviour and the report screen's behaviour must stay exactly as they are.

OverSpeedSummaryFragment implements FilterDialog3.FilterApplyListener. When it is asked for a filter dialog, it builds one through the five-argument constructor with a mask of 4 and a null marker. Inside the dialog, bit 4 of that mask forces type to 0. The dialog holds the two fixed speed-limit adapters and the overspeed summary binding, so it only serves this report. The number 3 in its name only hints at an order and tells nothing about its purpose. I am renaming the class to OverSpeedFilterDialog. A plain rename keeps every signature, the nested listener interface and the default-argument constructor, so nothing changes at runtime.

Inside the dialog class, the two constructors and the static onMenuItemClicked and onNavigationClicked helpers need the new type name. In this fragment, the import, the implements clause and the constructor call change with it. Any other code that still refers to FilterDialog3 needs a look. A test should check that the fragment still builds the dialog with type 0 and still receives apply callbacks through the listener.